In DevicePropertyAggregator, the parameter of aggregateCurrentValue is named `n`, which says nothing about what it holds. Since the method merges per-property current values across devices, the name should make that plain so readers and IDE hints can follow the logic without guessing.

aggregateCurrentValue takes an EnumDevicePropCode and a Long. If the code has no entry in mCurrentValues yet, it stores the Long. If an entry exists, is non-null and differs from the incoming Long, it puts null to mark the devices as disagreeing. The Long is the current value being reported for that property, but it is called `n`, which reads like a count or an index. The doc comment above talks about starting each round from a missing key, so the parameter's role matters for understanding it.

I am renaming it to `value` and nothing else. The map handling, the null-as-mismatch marker, the stack-trace tag call and the trailing get stay the same. A parameter name is not part of the Java call signature, so callers are unaffected. The only change is swapping the name in both places it is used, the put and the equals check, so no test needs to change beyond confirming that the aggregation behaves as before.